The networking tasks, including the server-side subscription validation task, take their completion source as a `BillingPurchaseSource` from the `tasks` package. That ties plain network requests to a billing-specific type. They should use the standard Bolts `TaskCompletionSource<Any?>` so that callers get an ordinary Bolts `Task` to continue from. Every current failure, whether a bad status code, a null body, an I/O error or a JSON error, must still reach the caller as an error carrying the same exception.

Right now `ValidateServerSideSubscriptionTask` stores a `BillingPurchaseSource` and reports failures through `setException`. That happens on a non-success response code, on a null body, on `IOException` (after `NetworkClient.reportError`) and on `JSONException` (after logging and recording the exception). The subscription work is only one of many networking tasks that share this type. `SearchSubjectsTask`, `SubmitAssignmentTask`, `UpdateNoteTagsTask`, `VerifyPracticeProblemTask` and `VerifySolutionTask` all use it the same way, so I want one standard completion type across all of them instead of a billing class leaking into unrelated code.

I'm switching the constructor parameter to `bolts.TaskCompletionSource<Any?>` and renaming each `setException` call to Bolts' `setError`, passing the same exception objects. I'm not adding an adapter or wrapper around the old class, because that would keep the dependency I'm trying to drop. The `Any?` type parameter keeps whatever result values are set today compiling without forcing a narrower type here. In this file each failure path sets the error once and then returns or falls through to `return null`. Bolts `setError` probably throws if the source is already completed, so it is worth checking that no path completes twice. In `SubmitAssignmentTask` and `UpdateNoteTagsTask`, `StringFormatter.joinUrl` also goes, replaced by concatenating the base URL with the path.

Whatever builds these tasks, probably in `NetworkClient`, has to create and pass a Bolts source and read its `Task`. Those call sites still need a look. A test should feed each failure case to this task and confirm the resulting task is faulted with the matching exception and message. It should also confirm that a valid response still completes successfully.